The mailbox notification view model no longer builds against the current notification request models and shared utilities. Its calls still use old argument names for the get, update and delete requests, it imports the single-live-event helper from a package where it no longer lives, and several event responses that carry no data fail type inference. Separately, the callbacks that handle service results are private, so tests can only reach them through the use-case wiring. I want the view model compiling again with its behaviour unchanged, and its result and failure handlers reachable directly from module tests.

Today the view model builds its requests with named arguments that match an older shape. The get request receives `headers = getHeaders()`, the delete request receives `headers` and `body`, and both update and delete bodies take `idNotifications`. The repository reads `request.serviceHeaderMap` and `request.idList`, so the request models now use those names. The fix is to rename the arguments at every call site: one get, two updates (single and multiple) and two deletes (single and multiple). The values stay the same, still the header map and the ids mapped with `toLong()`. The delete call is the odd one, because the outer request's body parameter is now also named `idList` and wraps a `DeleteBody` whose own field is `idList`. It reads strangely, but it matches the model, and renaming the model is outside this task.

The `SingleLiveEvent` import has to point to `common.SingleLiveEvent`, because the class no longer lives in the mailbox presentation util package. The `post(eventLiveData, ...)` calls take the LiveData as their first argument. I need a function with that parameter order next to the existing `MutableLiveData.post` extension so that these calls resolve, and the view model code stays as it is.

Several calls build `EventViewResponse(EventView.X)` with no data argument and pass it where the parameter is `Any?`. Nothing constrains the type parameter, so Kotlin probably cannot infer it. Calls that pass `null` or a real list give the compiler something to work with. I will write `EventViewResponse<Any>(...)` explicitly for UP_TO_DATE, GET_NOTIFICATION_ERROR, both DELETE_SINGLE_SUCCESS variants in both places, and DELETE_MULTIPLE_ERROR. This matches the form already used for NOTIFY_ITEM_REMOVE and leaves the posted values unchanged.

For testability, I considered keeping the handlers private and capturing the lambdas passed to the mocked use cases. That works, but each test then has to replay the invocation plumbing. `@VisibleForTesting` on private members would not help, because Kotlin tests still cannot call them. I will widen the handlers to `internal`, which keeps them out of other modules. That covers `handleGetNotificationResult`, `handleFailureGetNotifications`, both Salesforce handlers, `handleSuccessfulGenericNotificationResult`, `handleFailedGenericNotificationResult`, the update, multiple-update, delete and multiple-delete result and failure handlers, and `handleFailureDefault`. Helpers such as `listIsEmpty` stay private.

The repository's methods now return non-null responses, and the handlers already take non-null types, so nothing changes at the call sites. The behaviour I must not disturb includes three points. The K4P failure path disposes the Salesforce use case before posting the error. The merge waits until every enabled source is ready, except in test mode. `activeProcess` is reset after a delete result or a delete failure.

Tests should pin these down by calling the handlers directly:
- `handleFailureGetNotifications` disposes `fetchSalesforceNotificationsUseCase` and posts ERROR with GET_NOTIFICATION_ERROR and the failure.
- With both sources empty and ready, `handleSuccessfulGenericNotificationResult` posts UP_TO_DATE.
- `handleDeleteResult` with code 200 posts DELETE_SINGLE_SUCCESS_UP_TO_DATE when the list is empty and DELETE_SINGLE_SUCCESS otherwise, and clears `activeProcess`.
- `handleFailureDeleteNotifications` posts DELETE_SINGLE_ERROR with the restored item.
- The requests sent by update and delete carry the clicked ids in `idList` and the headers in `serviceHeaderMap`.